GraphQL requests from the platform can't be sent over MSL yet. The GraphQL request class now works with the base MSL client and carries a payload, an optional user ID token and credential, and its own network callback, but the request sender has no way to turn that into a user-authenticated MSL message and send it. Separately, the MSL endpoint URLs identify the device by the DRM session's `id` field and the endpoint's device ID, where the ESN and the device name are wanted. I want GraphQL traffic to go over MSL with user authentication, and the endpoint URLs to name the device correctly.

Today `sendRequest` builds the endpoint URL lazily, only while `endpoint.endpointUrl` is null. It joins a path, a separator, the DRM session's `id`, `pathSuffix` and `endpoint.device.getId()`, then caches the result on the endpoint. `sendRequestToPath` appends `sessionQuery` and the same session `id` to a caller-given path. Sending happens in the method that wraps a `NetworkRequest2` in a `PendingRequest` and calls `this.msl.authStore.execute` with an already built message header. Nothing here takes a raw payload plus user authentication and produces that header.

The GraphQL request no longer builds a `BaseRequestHandler` or resolves its own URL and payload through the old client. It holds only a `MslClientBase` and its own `NetworkRequest2`. So it needs one entry point that builds the message from the payload, the user ID token, the `UserCredential`, the renewable flag and the body-optional flag, then executes it. The URLs should carry the session's ESN through `getEsn()` and the device name from `BaseDeviceInfo.buildDeviceName()`, and both URL paths should change together so they stay consistent.

I'll add a static `submit` on `MslRequestSender` that takes the client explicitly. Its body is `client.authStore.execute(client.client, client.buildRequest(...), request)`, and it returns the resulting `Future<MessageResponse>`. An instance method would tie the call to `this.msl`, and the GraphQL request would have to construct a handler it doesn't otherwise need. I'm not reusing the `PendingRequest` path either, because that path builds its own `NetworkRequest2`, while here the caller owns the callback and only wants the future.

There are a few edge cases. The GraphQL request passes a null user ID token and a null credential in its unauthenticated case, so I still need to check that `buildRequest` accepts nulls. Because the URL is cached once built, the device name is computed only on first use for each endpoint, and a change in it later won't show up. That matches how the session value was handled before. Callers that relied on the old `id` value in the URL need checking.

Around this file, the GraphQL request class switches to `MslClientBase`, `ResponseResult` and the new `UserCredential` package. `VolleyAgent` gains a `send` that wraps Apollo requests. The platform now starts `VolleyAgent` before `MslLicenseAgent`. This file needs imports for `Future`, `UserCredential`, `MessageResponse` and `BaseDeviceInfo`. Tests should check that the built endpoint URL contains the ESN and the device name in the right order. They should check that the session-query URL uses the ESN. They should also check that `submit` hands `client.client` and the header from `buildRequest` to `authStore.execute`, passes the given `NetworkRequest2` through, and works with a null token and credential.